The library overrides in our views and loaders use single-letter method names such as f, b, e, h and c. These names say nothing about what each method does, so LibraryViewsTest is hard to read and hard to maintain. A reader has to trace every call to learn that b means "dx to make visible" or that f means "build a model loader". I want these overrides, and the superclass or factory methods they call, to use descriptive names that match their roles. Behaviour must not change. The tests must call the methods by those same names.

Several classes override library base methods under opaque names. CarouselSmoothScroller extends LinearSmoothScroller with d, e, f, h, b and c. CarouselItemDecoration overrides c for drawing over the list and calls G0() on the layout manager. DrawableLoader exposes f(MultiModelLoaderFactory) and calls factory.b(Integer.class, InputStream.class). RegistryLauncher calls reg.b for launching and reg.e for unregistering. LibraryViewsTest calls several of these by their letter names, so it repeats the same obscurity.

The cause is only naming; the logic inside each method is fine. I rename each method to the role it already has. In the scroller, d becomes calculateSpeedPerPixel, e becomes calculateTimeForScrolling, f becomes computeScrollVectorForPosition, h becomes onTargetFound, and b and c become calculateDxToMakeVisible and calculateDyToMakeVisible. In the decoration, c becomes onDrawOver and G0 becomes isHorizontal. In DrawableLoader, f becomes build and the factory's b also becomes build. In the registry, b becomes onLaunch and e becomes unregister. In the test, ActionMode's a becomes finish. I could add descriptive wrapper methods that delegate to the short names, but then two names would exist for one thing, and overrides would still be written against the letters. Renaming the declarations, and every super call along with them, keeps a single name per role.

The rename has to stay consistent across the hierarchy. Each base class, along with LinearSnapHelper's calculateDistanceToFinalSnap, the layout manager's computeScrollVectorForPosition, and the ActivityResultRegistry and ActionMode declarations, must be renamed together with the overriding classes. If one is missed, an @Override stops compiling, or worse, a method silently stops overriding if the annotation is absent. Anonymous subclasses in the test also override by name. The registry's onLaunch and ActionMode's finish are examples, and both have to follow the base declarations. The other changed files probably hold the base-class renames, but I still need to check each one.

There are edge cases. Comments that mention the old letters survive unless I update them. One scroller comment still says "Duration is e(larger axis distance)", and another says "both b and c always report 0". The decoration comment refers to G0(). I should review these so they don't mislead. Mode-dependent dispatch such as switch (this.mode) and the Math.min(100, ...) cap stays exactly as it is.

The test should pin down that behaviour is identical under the new names. build(null) in mode 1 must yield a loader whose fetcher loads a Drawable. Mode 2 must ask the factory for Integer and InputStream, and mode 0 with false must handle only content://media URIs. In mode 0, calculateDxToMakeVisible must return 0. In snap mode, onTargetFound must give action values 956, -94 and 298, and calculateTimeForScrolling(80) must give 50. onDrawOver must still set a stroke width of 1. The registry must launch only registered keys through the onLaunch override, and ViewClickListener must invoke finish on the ActionMode.